The class list presenter contract uses misleading method names. The publish-notice click calls onRefresh, the flower-exchange click calls onDestroy, and the pull-to-refresh path calls setRefreshing. Anyone reading the fragment or presenter is misled about what each call does, and onDestroy invites confusion with the lifecycle. Each method should be named for what it actually does, with no change in behaviour.

In ClassListContract.Presenter, onRefresh, setRefreshing and onDestroy read like lifecycle or refresh hooks. In ChatMainPresenter, onRefresh checks SubjectUtils.hasMatchingSubject and starts the notice-publishing flow. setRefreshing(boolean) calls requestData with the current showLoadingView flag. onDestroy reads flowerUrl from the class list data and hands it to the view. TeacherChatFragment calls them from onClick and from its refresh path, so onClick firing "onDestroy" on a text tap looks like a bug even though it isn't. I'm renaming them to openPublishNotice, requestClassList and openFlowerExchange, and keeping the bodies as they are. I'm not adding wrappers or keeping the old names, because aliases would keep the confusion alive.

All three are declared on the interface, so the presenter's overrides, its internal loadClassList call and the fragment's casts all have to change together. Any other implementer or caller of ClassListContract.Presenter still needs a look. Tests should confirm behaviour is unchanged. The publish-notice tap should still branch on the subject check, the flower-exchange tap should still pass the flowerUrl to the view, and refresh should still request data with the refresh flag set.